Downloading a document has two problems. If the user picks a file instead of a directory, the error alert keeps reappearing and there is no way to choose again. And when the fetched revision can't be renamed into the target location, the download silently fails. Both should work.

In the directory-selection loop, when the chosen `f` is not a directory, the code shows an error alert and then checks `f == null`. But `f` is never reassigned, so the loop spins forever, showing the same alert. The fix is to call `fc.showDialog(JfxUtils.getStage(jfxNode))` again after the alert. The existing null check then handles the user cancelling and returns cleanly.

In the download itself, `storage.getRevision` returns a file and `renameTo(target)` moves it. The result is only logged. `renameTo` commonly fails when the source sits on a different filesystem than the target, and probably also when the target already exists on some platforms. So on failure I fall back to `Files.move` with `REPLACE_EXISTING`, which can copy across filesystems and overwrite. I keep `renameTo` first as the cheap path. `Files.move` throws `IOException`, so the enclosing code still needs a look to confirm the exception is handled or declared. A test should cover choosing a file, then a directory, and overwriting an existing target.